Several names in LayerGroup mislead readers. The two short arrays read from the layer's save data are called xs and ys, as if they were coordinates, but they are the frame colours for the overlay. The method moveTo does not reposition anything. I want names that say what these really are, with no change in behaviour, so the highlight code is easier to follow.

LayerGroup reads two short arrays from its handle, at slots 1 + 2*slotCount and the slot after it. Today they go into xs and ys, and build() passes them straight to FramedSprite.setFrames. DialWidget passes argb and argbPressed into that same call, and QuizPanel passes colors. So these are colour palettes, not positions, and I will name them innerColor and outerColor in the order they are read. moveTo works on sprite and its overlay frame. Its job is probably to size them against the given node's width, not to move them, but I need to re-read the body to confirm that before I call it fitWidthTo. I am only renaming. I will not restructure anything, because the goal is clearer names with the same behaviour.

The only caller I know of is ScorePanel, which calls highlight.moveTo(list), and it must switch to the new name. I will search for other uses of xs, ys and moveTo on LayerGroup. I am also tidying similar unclear names elsewhere, such as SceneNode.cast2 becoming asSceneNode and its callers. A compile check plus a quick look at the score panel highlight should confirm that nothing changed: same slot indices, same setFrames arguments.